The shared text watcher class used for the alarm details label field and the ExtendedEditText clear icon has an unclear name, `y2_2`, that says nothing about its purpose. It should get a descriptive name so readers can follow how these listeners work without digging into the class.

Today AlarmDetailsFragment attaches `new y2_2(3, this)` to the labelText ExtendedEditText, and ExtendedEditText attaches `new y2_2(5, this)` to itself. The class's doc comment explains that it dispatches on `kind`. Kind 3 sends the details sheet's label to the view model as SetLabelAction. Kind 5 shows the clear icon while the field is focused and holds text, and hides it when the text is empty. The name hides all of that. I'm renaming the class to IndexedTextWatcher because it describes what the class is: a TextWatcher selected by an integer kind, holding a `kind` and a `target`.

I could split it into two watchers, one per kind. That would change behaviour and the structure of the class, which is more than a naming fix needs. The rename keeps the constructor signature and the kind values as they are. Every import and constructor call has to follow the new name, here and in ExtendedEditText, and probably in other files too, so I'll search for any remaining references. A build plus the existing label and clear-icon behaviour checks should confirm that nothing changed.